The wide-screen lesson test only checks that the WebView was pointed at a localhost URL ending in mScratch/index.html. It never checks that anything is served at that address, so a broken local server or a wrong asset would still pass. The test should fetch the loaded page and confirm that the real lesson page comes back and references lesson.js. Separately, one assertion in the same test uses a confusing diagnostic message built from an unrelated dialog comparison. It should be a plain check that the progress dialog has been dismissed.

Right now wideScreenOpensTheLessonWithItsStencilsAndDefaultProgram opens the lesson in a sw800dp landscape configuration. It waits for the WebView's last loaded URL and checks that the progress dialog is showing at 0%. It then matches the URL against the localhost mScratch/index.html pattern. That proves the activity built a URL, not that the embedded server answers it. The page the app relies on is only known to be right if its HTML actually arrives and wires in the lesson script.

I'll open the last loaded URL with java.net.URL and read the whole stream through a Scanner with the "\A" delimiter. Then I'll assert that the body contains "lesson.js". Doing the request for real, rather than asserting on some server object, exercises the same path the WebView uses. That covers the port binding, path routing and asset lookup. The Scanner goes in try-with-resources so the stream closes even if the assertion fails. The test method then has to declare throws Exception because of the URL and IO calls. This only works if the server is really listening on a socket under Robolectric. The earlier waitFor on the loaded URL probably ensures the server is up, but that is worth confirming. The check asserts on one substring rather than the full HTML, so it doesn't break on cosmetic edits to the page.

The later assertion on progress.isShowing() currently passes String.valueOf(ShadowDialog.getLatestDialog() == progress) as its message. That reads as a leftover debugging aid and only muddles failure output. I'll drop the message and keep the plain negated check. The Scanner and URL imports need adding.